Several click listeners each carry their own copy of an anonymous thread body. It sends an HTTP request (POST or GET), wraps the response in a message with some number, and hands it to the activity's handler. The copies drift apart in style and are tedious to maintain. The goal is one shared way to do this, with each listener behaving exactly as it does now.

In AddressCommitListener, onClick builds an update URL from the token, id, address, remark and coordinates. It then starts a thread whose Runnable obtains message 123 from activity.handler, sets obj to the result of HttpUtil.postRequest(url) and sends it. Finally it shows the "修改成功" toast and finishes the activity. The address add/other listeners follow the same pattern with what 0. The nickname and send-code listeners do the same thing but use getRequest and obtainMessage(what, body).sendToTarget().

I'll pull this into one package-private Runnable that takes the URL, handler, message number and a post flag. Each listener then just builds the URL and starts a thread with it. That drops the final modifier and the Message import. obtainMessage(what, obj).sendToTarget() is equivalent to setting obj and calling sendMessage, so the handlers see the same what/obj pairs. A test should pin down that 123 still reaches activity.handler with the POST body. The toast and finish still run right away, before the request returns, as they do now.